The ad hoc task screen gets its QuickTaskFragment through a static `factory` field on the fragment class. Several other screens are moving off that kind of static accessor, and this screen should do the same. It must still return a new, argument-free fragment under the "AdhocTaskFragment" tag.

Today `AdhocTaskActivity.getFragment()` calls `QuickTaskFragment.factory.newInstance()` and pairs the result with "AdhocTaskFragment". The fragment needs no arguments, and the class comment says no intent extras are read. Other screens are switching the same way. The geofence, roster and category screens now construct their fragment's factory class directly, passing `null` to its constructor, instead of going through a companion or static field. I'll do that here too so this screen doesn't depend on the `factory` field. I could keep the field, but then this screen would be the odd one out, and it would break if that field is dropped.

`newInstance()` must still return a `QuickTaskFragment` so the local keeps its type. The tag string and the no-extras contract should stay exactly as they are. Every call will now create a throwaway factory as well as the fragment, which is cheap. I still need to add the import and check whether anything else reads `QuickTaskFragment.factory`.

A test should pin down that `getFragment()` returns a fresh `QuickTaskFragment` on each call, with the "AdhocTaskFragment" tag.